Our activities and fragments set the layout's style variable through data binding with a hardcoded id of 9. That id is generated and shifts whenever layout variables change, so styling can silently land on the wrong variable or nowhere. Style application should keep working when layouts evolve.

Right now applyStyle in PaymentSelectionForPurchaseActivity, and the same method in many sibling screens, calls viewDataBinding?.setVariable(9, style). The comment above it admits 9 is just the binding variable id of the style. One of the sibling comments warns outright that the id changes if layout variables change. setVariable does not fail loudly on a mismatched id, so a renumbering would probably leave the style unapplied or feed it to another variable with no compile error. The cure is to use the generated BR.style constant from com.cynenix.rider.BR, which the compiler keeps in step with the layouts.

I could cast viewDataBinding to each screen's concrete binding class and call its typed setter. That would mean touching every field's type, whereas swapping the literal only needs a new import per file. So I replace every literal 9 across activities and fragments, including WebViewActivity.updateStyles, and drop the now-stale comments. executePendingBindings stays as it is.

A test should check that, after applyStyle, the binding actually holds the given style.